In the workout detail page fragment, the presenter's subscription container is used through calls whose names give no hint of what they do, one to register a new load subscription and one in onPause to release them. This should read clearly as adding and clearing subscriptions, so that the teardown on pause is easy to understand and keep correct.

Right now, after building the load chain (the repository load, then loading and storing the plan definition, observed on the main thread, then ShowActivityAction or ErrorAction), the fragment registers the result through pagePresenter.subscriptions.a(subscription). In onPause it calls presenter.subscriptions.a() with no arguments before releasing mVideoView. Both calls share a name that says nothing, and only the argument count separates "register" from "tear down". The container is probably a composite subscription. I am switching to add and clear, which are the names that type normally offers. I prefer clear over unsubscribe because clear leaves the container usable, so the next load can still add to it once the page resumes.

The subscriptions field's type has to expose add and clear under those names, so I need to check that the other files changing alongside this one provide them. Other call sites that use the old names probably need the same rename. The Rx chain still uses a and b, and I am leaving it untouched. A test should check that onPause unsubscribes the pending load, so ShowActivityAction does not run afterward, and that a later load still gets registered and delivered.